The method in DatabaseHandler that reads the stored employee login opens a database cursor and never closes it. Repeated calls can leak cursors and trigger resource warnings or exhaustion. The cursor should always be released after the lookup, whether it succeeds or throws.

Right now the method builds a "SELECT * FROM" query on TABLE_EMPLOYEE_LOGIN and runs it with rawQuery. It keeps the Cursor as a local inside the try block and fills an EmployeeLogin if moveToFirst succeeds. Any exception is caught and printed. Nothing ever calls close on the cursor, so each call leaks one. A close call at the end of the try would be skipped whenever something in between throws.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block behind a null check. The null check matters because getReadableDatabase or rawQuery itself can throw before any cursor exists. I could use try-with-resources instead, but the existing catch-and-print structure fits a finally better. It also avoids any question about which API levels support Cursor as AutoCloseable. The return value and the exception handling stay the same. Other cursor-using methods in this class probably have the same leak and still need a look. A test should check that the cursor is closed both on a normal read and when an exception is thrown mid-read.